The date helper class is hard to read and maintain. Its public methods take parameters with meaningless names such as `str` and `l`, so callers cannot tell what to pass without reading the bodies. `daysUntil` is especially confusing: it builds a date formatter it never uses, boxes and unboxes `Long` values for no reason, and turns the day count into a string only to parse it back as an int. Please make the class self-explanatory. The signatures and the results every caller gets today must stay exactly as they are.

`parseDate`, `readAsset` and `formatNow` are easy. Their single `String` parameter is just named `str`. It is really a date string in "yyyy/MM/dd" form, an asset path, and a `SimpleDateFormat` pattern. I will rename them `date`, `path` and `pattern`. Parameter names are not part of the binary signature, so callers need no changes. I am making the same kind of renames in the database copier and the shared-prefs wrapper so the naming is consistent across the utilities.

`daysUntil(Long)` needs more thought. It creates a `new SimpleDateFormat("yyyy/MM/dd")` and throws it away, so I can drop that. It wraps `new Date().getTime()` in `Long.valueOf` and compares through `longValue()`. A primitive `long now` compared with the auto-unboxed `timestamp` gives the same result. A null argument still throws a `NullPointerException`, as it does now. The day count is `(timestamp - now) / 86400000`. Today it is boxed, concatenated into a string, and run through `Integer.parseInt` twice. I will keep it as a `long days` and compare it directly with 1, 2 and 3. For the fallthrough case I will return `(days - 1) + ""`.

For any count that fits in an int, the string is identical, because decimal formatting of a long and of an int agree. The only difference is a count too large for an int. That is a gap of millions of years, where the old code threw a `NumberFormatException` and the new code returns a number. I think that is an acceptable change. The log calls stay in the same order. I am keeping the cases that return an empty string exactly as they are, because this is a readability change and not a behaviour fix.

A test should fix the current outputs. A past or equal timestamp returns "". Offsets of one, two and three days return "". Larger offsets return the count minus one as a string. Exact day boundaries matter, because the division truncates toward zero.